MainActivity currently exposes its pending deep link and its popup-scheduled flag only through small accessor methods. The collaborators that act on its behalf, such as the sign-out listener and the resume and dialog callbacks, should read and write that state directly. This gives the activity a leaner, plainer surface without changing behaviour.

On sign-out, MainActivityListener calls SessionManager.signOutEverything. It then passes the activity's pending deep link URI to DeepLinks.handleIncomingUri through getPendingDeepLinkUri(). After that it starts AuthActivity in a fresh task. SharesAudioCallback and OnMainResumeTask likewise clear the popup flag through setPopupScheduled(false). I am dropping these accessors in favour of the fields pendingDeepLinkUri and isPopupScheduled. Each call site then becomes a plain read or assignment. I still need to check that the old getter and setter had no side effects. I also need to check that the fields are visible from these classes. If both hold, behaviour stays the same.

The read in the listener has to stay after signOutEverything and before the intent is built, so the same value is handed on. Every remaining caller of the old accessors has to switch over too, probably in further files. Alongside this, LayoutBindingTest now skips layouts whose inflation fails at root with a ClassCastException, because a nav host casts the plain test activity to a screen callback. Any other inflation failure still fails the test. A test should pin down that signing out forwards the pending deep link before AuthActivity launches. It should also check that the popup flag is cleared after each branch of OnMainResumeTask.